The keypad pager in the user-defined template editor does not wrap around the way the main screen's keypad does. Swiping past the first or last keypad page should land on the opposite end, so users can cycle through keypad definitions in both directions.

The page-change callback switches on the host kind and handles only the existing case. That case treats pages 1 to size as real pages and the outer positions as padding. For the template editor activity, neither onPageSelected nor onPageScrollStateChanged does anything. As a result, scrolling onto position 0 or size+1 leaves the user stranded on a padding page. I'll add a default branch in both methods that casts to UserDefinedTemplateEditorPreferenceActivity and reads keypadAdapter.keypadDefinitions.size().

I don't jump straight away in onPageSelected, because cutting in mid-swipe would break the animation. Instead I record pendingPage (size for position 0, 1 for size+1) and leave real pages alone. When the scroll state returns to 0, I call viewPager.setCurrentItem(pendingPage, false) without smooth scrolling and reset the value to -1, so that an idle event with no pending jump does nothing.

PopupDismissListener needs a matching default branch so the editor's pager input is re-enabled. A test should check that swiping backward from page 1 settles on page size, and forward from size settles on 1. It should also check that middle pages never trigger a jump, and that any jump waits for the idle state.